In the chronic disease audits dialog, the user's choice gets reset whenever the list creates another row view, for example while scrolling. The first item becomes checked again and the confirm label and chosen item revert. The selection should stick once it is made, and tapping a row mid-layout should not crash.

Right now the view holder's init block checks `sortList[0]` and calls `onChooseItem` every time a holder is created, as long as the list is non-empty. Holders are created lazily, so scrolling to rows that need new holders pushes the selection back to the first item. It also probably leaves two entries flagged "checked", because nothing clears the user's pick. The fix that fits the existing code is to preselect only while `mChooseItem` is null. That keeps the first-item default and stops later holders from overriding a real choice. I could move the preselection out of the holder into adapter setup, which would be cleaner, but the guard is smaller and keeps the behaviour in one place.

The click listener reads `sortList[adapterPosition]` directly. A tap during a layout change or removal can give `NO_POSITION` (-1) and throw, so I return early in that case. A test should select a later item, force new holders to be created, and check that `mChooseItem` and the checked flag stay on that item.